When a user changes a thermostat's mode or set points straight from its row in the device list, the command sent to the thermostat does not reflect the change. The row only updates its own view state, but the outgoing message is built from the device model's stored settings. Changes made from a list row should be sent just as they are from the control screen. A new set point should drop the active preset, and on newer firmware either change should clear the hold.

Right now generateThermostatActionString in the Plus helper builds the action string straight from entityDevice's preference settings, including getActivePresetId. On the control screen that works, because there the view state is built from the model, and ThermostatDeviceState.setTheActionValue writes the user's choice into the model first. A list row is different. It changes only its ThermostatViewState: the mode picked from its list, or set points moved with its arrows. Nothing copies that into the model, so the message carries the old mode, the old set points and the old preset.

I want to fold the row's choice into the model right before the base string is built, keyed on the EnumMTFSType passed as from. For MODE, I set the settings' mode from getCurModeWorking().getId(). For SET_POINT, I write all four manual comfort set points, heat, cool, auto heat and auto cool, from the view state and set the active preset to 0, since a manual set point leaves the preset. On newer firmware (isThisNewFirmware) I also clear hold. Any other from value does nothing. I'd rather do this inside the helper than change every row caller, because every path already goes through this method. On the control screen it should be harmless, since the view state came from the model, though I still need to check that setTheActionValue leaves preset and hold in the same state.

Edge cases: the manual settings hold set points as strings. So 76 has to be written as "76", not "76.0", and 22.5 must stay "22.5". I convert by checking whether the float is a whole number. getManualSettings could be null for some devices and needs a look, though the existing catch would turn an exception into onActionStringFailed. Tests should cover a row mode change and a row set point change, checking the resulting string, preset 0, hold cleared only on new firmware, and the formatting of whole and half-degree values.